Generated LIBNAME statements for generic librefs (neither Hadoop nor SASIOLA) come out without a terminating semicolon. The SAS code that follows then runs into the unfinished statement. Generic librefs should produce a complete, semicolon-terminated statement, matching the Hadoop and SASIOLA paths.

The dispatch method picks an overload by the type of librefDto. The Hadoop and SASIOLA overloads already append their own semicolon. The generic branch calls the four-argument renderLibnameStatement with libref, engine, clear and options and returns its result unchanged. The existing comment even says this fallback leaves the statement unterminated. Whatever is concatenated next therefore gets glued onto an open LIBNAME statement.

I could put the semicolon inside the four-argument overload. That helper is probably shared with other callers, including possibly the Hadoop and SASIOLA overloads. Changing it there risks double semicolons, and I would need to check its callers first. Appending ";" plus SASCcLtLineUtils.getNewLine() only in the else branch is contained and keeps the same terminator style. I will also update the comment. A test should render a plain SasLibrefDto and check that the output ends with a single semicolon followed by the newline. It should also confirm that Hadoop and SASIOLA output is unchanged, with no doubled terminator.